The content-update use case calls its response helpers as free functions. It uses mapToResources(content, locale) and getEtag(response), and it builds TranslationEntry with a lang argument. Elsewhere the codebase is moving these helpers to receiver-style calls and renaming that field to language, so this file no longer fits the shared API and may not compile against it. Bring the use case in line: map Tridion content to resources, read etags from response objects, and build translation entries the new way, with no change in behaviour.

Right now UpdateContentUseCase passes the payload as the first argument to helper functions. mapToResources(it, getLocale()) and mapToResources(it, GENERIC_LOCAL) run inside the Tridion fetches. getEtag(response) fills the etag slot of the Resource objects built for tripsMetaData.json, flyMetaData.json and skywardsMetaData.json. When translation entries are assembled, TranslationEntry gets its language through a parameter named lang. The shared helpers are being reshaped into extensions on the response and content types, and the entry's property is being renamed. Because of that, these call sites have to follow or the file probably breaks.

The fix is mechanical. I call it.mapToResources(locale) and response.getEtag() in place of the free-function forms, and pass language = contentResource.language. I could keep thin wrappers with the old names, but that would leave two ways to do the same thing. A rename at the call sites is clearer. I also have to keep the surrounding logic untouched. The onErrorReturn branches still turn ContentNotModifiedException into an empty list. The null check on key and value before creating a TranslationEntry stays. The Optional.of(it!!) path for fly metadata is unchanged too. The locale argument must still be getLocale() for the first fetch and GENERIC_LOCAL for the en-xx one.

Other callers of mapToResources, getEtag and TranslationEntry.lang still need a look so the whole project compiles. Existing tests should pin down that resources still carry the right locale and etag, and that translation entries keep the source language.